ExplosionEffect checks the explosion's damage type and creep properties against bare numbers: 3 for the death school, 2 for the ice school, and 2L for the slowed property. Anyone reading the code has to remember what each number means, and it can drift from how the rest of the game names schools and properties. I want these checks to use the project's named magic-school and property values, with no change to gameplay.

Right now setDmg stores the damage type and, when it equals 3, loads the death-ultimate spawn chance from SpellInfoCalculator. Later, in the hit loop, a type-2 explosion slows a CreepModel that lacks property 2L by applying a CreepBuffSlow. A type-3 explosion may raise a lich if the creep is no longer active and MathUtils.random.nextInt(100)<=chanceToSpawn. The comment there explains the checks with the same bare numbers and never says what they stand for, which is a sign they should be names. The project has a Constants class, probably with MAGIC_SCHOOLS and PROPERTIES groups, so I'll import it and use MAGIC_SCHOOLS.DEATH, MAGIC_SCHOOLS.ICE and PROPERTIES.SLOWED. I'll use the existing names rather than adding private constants here, so the meaning stays in one place.

The main risk is a value mismatch. Before swapping, I need to confirm that DEATH equals 3, ICE equals 2, and SLOWED equals 2L (a long, since hasProperty takes one). Otherwise the slow or the lich spawn silently changes. The comparison, including the <= bound, stays exactly as it is. The explanatory comment still uses numbers, so it may be worth updating later. No other file needs changing. A test should check that an ice explosion still slows an unslowed creep and skips an already-slowed one, and that a death explosion only sets chanceToSpawn and considers spawning for the death type.